The settings screen's user-manuals journey (listing the manuals from the server and tapping one to download its PDF) is checked twice: once in the user-manual presenter tests and again in the screen-level settings tests driven from the home screen. The check should live in one place, as a user actually reaches it, so the presenter tests keep only cases the screen cannot easily reach.

Today UserManualPresenterTest has theListComesFromTheServerAndATapDownloadsThePdf. It logs Ann in and calls loadUserManuals(false). It asserts the two manual names and the first manual's updateAt date. It then calls startUserManualDownload on the first manual and waits for the "manuals", "started" and "completed" events. Finally it reads getting-started.pdf from the temp dir and checks the %PDF-1.4 header, the page count and the title text. The stub view keeps a `manuals` field only to feed this test. The new settings-screen tests drive the settings list, including a user-manuals row, through HomeActivity against the stub server. That is probably the higher-value place for the journey, so I am deleting the presenter copy rather than keeping both in sync. The picker presenter tests lose their group and default-type happy paths for the same reason.

With the test gone, the `manuals` field has no readers, so I drop it and collapse showUserManuals to just recording its event. The remaining tests still rely on `events`, `error`, `dir` and logIn, so those stay. Imports such as Date or assertTrue may become unused and need a look. Before deleting, I should confirm that the screen test really covers the manual names and that tapping one writes a valid PDF. Otherwise that coverage quietly disappears.